In the editor menus, opening a submenu from the top-level menu does not always behave like a submenu. Taps on its items run as top-level actions, and no back button appears to return. Submenus should handle their own item picks and always offer a way back.

Right now the menu layout decides two things from menuMode alone. It shows the back (revert) button only when menuMode != 0, and each cell's click goes to onMenuItemClicked when menuMode == 0 and to onSubItemSelected otherwise. A panel can show a submenu while menuMode is still 0, probably the shape editor's BG then Color path. In that case a tap on a submenu cell goes to onMenuItemClicked with the submenu's index, so it acts on the wrong list, and no back button is drawn. What the screen shows is tracked by subMenuShown, so that flag should drive the decisions.

I'll show the back button when menuMode != 0 or subMenuShown is set. I'll route clicks by !subMenuShown rather than by menuMode == 0. I am not dropping the menuMode check for the back button, because non-zero modes still need it even when no submenu is open. I still need to check that every place that opens or closes a submenu keeps subMenuShown in step, or clicks will go to the wrong handler.

A test should open BG, then Color, in the shape editor and pick a swatch. It should check that PREF_SHAPE_BG_COLOR holds the chosen colour and that no toast appears.